The completed-downloads page does not work against the public RecyclerView and Glide APIs. Its adapter and view holder override and call members with unclear short names (a(), g(), h(), f(), a_4.b(), RecyclerView.a0, RecyclerView.e_2) instead of the real adapter callbacks. Thumbnail loading is assembled by hand from Glide internals. The result is hard to read and does not build or behave like a normal RecyclerView adapter. The page should list completed files, show a cropped, cached thumbnail with the usual placeholder, and drop a missing file's row, using the standard public calls.

Right now the fragment's CompletedDownloadsAdapter extends RecyclerView.e_2. It overrides a() for the count, g() for binding and h() for creating holders, and DownloadViewHolder extends RecyclerView.a0. When a file has vanished from disk, the click path reads the position through viewHolder.h(), removes the entry, saves the store and calls f(position) on the adapter. After the prune, a refresh runs through getAdapter().a_4.b(). None of these names match the androidx RecyclerView surface I import, so the class does not fit the library it links against. The same pattern shows up in the video list panel and the history adapter, which I am moving to the real API in the same pass so all the lists stay consistent.

The mapping is simple. RecyclerView.ViewHolder replaces a0 and RecyclerView.Adapter replaces e_2. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the position read becomes getAdapterPosition. The single-row removal becomes notifyItemRemoved and the full refresh after pruning becomes notifyDataSetChanged. getItemCount still reads the fragment's downloadedFiles live, so it keeps following removals and renames. The prune still saves the store right after the refresh.

The thumbnail block is the largest piece. It builds a request manager and a request builder by hand and applies a downsample strategy with a transformation. It sets a cache flag, sets skip-memory to true and uses R.drawable.thumb as the placeholder. Then it re-implements the scale-type switch and picks a Bitmap or Drawable target itself, throwing IllegalArgumentException for any other class. As far as I know, Glide's public into(ImageView) already does the target choice and scale-type handling, so I can collapse all of it into one chain: Glide.with(activity).load(uri).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).placeholder(R.drawable.thumb).into(view). I could keep the switch and only rename the calls, but that would duplicate library logic for no gain. I keep the activity null check, with its message, ahead of the load, and I keep the requireNonNull on the view. I am not certain which disk cache mode the old flag chose. I go with ALL because these are local files whose decoded thumbnails are worth keeping, while skipping the memory cache as before. The Bitmap and Drawable imports may end up unused and should be checked.

Binding also attaches the click listeners. In the new form they are DownloadMenuClickListener for the more button and OpenDownloadListener for the card. I still need to confirm those classes exist under those names with constructors taking the holder, and for the open listener also the download path and file. Listeners are still set on every bind, so a recycled holder acts on its current file.

For edge cases, the name-splitting comment warns that a file name without a dot makes substring throw. That logic sits outside this change. getAdapterPosition can report no position for a holder that is being detached, and the removal path indexes the list with it, so that path deserves a look on its own. centerCrop on a file Glide cannot decode should leave the placeholder visible rather than crash.

A test should bind a holder and check that the count follows downloadedFiles. It should check that tapping a row whose file is missing removes exactly that entry, saves the store and notifies removal at that position. It should also check that a refresh after pruning updates the whole list, and that binding starts a thumbnail load into thumbnailView with the placeholder set.